Names on pile-cap construction elements (the "encepado" type) behave badly. Each call to addNombreTipo appends another empty entry to the name's multi-string data, even though every name only ever goes into the first entry. After setNombreTipo is given an empty array, getNombreTipo fails because it reads the first entry of a name that has none. Adding names should keep a single entry holding all languages. Reading back a name with no entries should give an empty array, not an error.

Right now addNombreTipo creates a Nombre if it is null. It then always calls add() on the TipoCadenaMultiData and puts the new CadenaMulti into getItem(0). The comment says repeated calls give one entry with several languages. That holds for the languages, but every call also leaves another empty entry behind item 0, so the data grows with unused entries. The setter resets the Nombre to a fresh one before its loop. With an empty input array, the loop adds nothing and the Nombre has zero entries. getNombreTipo only checks for a null Nombre and then calls getItem(0), which has nothing to return in that case.

For the add path, I'll call add() only when count() is 0. Every name still lands in item 0 and the structure holds one entry. I could have the setter leave the Nombre null for an empty array. But an empty Nombre can probably also come from elsewhere, such as data read in from outside, so guarding the reader is sturdier. In getNombreTipo, I'll treat a zero entry count the same as a null Nombre and return new CCCadenaMulti[0]. The comments in all three methods describing the old behaviour need to change to match.

Tests should cover four things. Several addNombreTipo calls leave count() at 1, with every name in item 0. addNombreTipo on a null Nombre still works. setNombreTipo with an empty array followed by getNombreTipo returns a zero-length array and no exception. setNombreTipo with several names returns them all in order.